The quadtree's naming contradicts what its code does, which makes it easy to misread and risky to maintain. The visible-bounds cache flag is named as if true meant "stale", but its comments and every use treat true as "computed and usable". In the quadrant calculations, a local named `south` is true for points and rectangles above the midline, which map to the north children. The debug log in `pick` also reports a different method name. The names and the log text should match the actual behavior, and nothing about how the tree works should change.

The cached visible bounds in this node are controlled by a private boolean called `visibleBoundsStale`. The comment on the field says that when it is true, `visibleBounds` has been calculated. The bounds-building code rebuilds only when the flag is false and then sets it to true. Every place that changes `items` sets it back to false: `clear`, the redistribution paths, the split that empties the root, the insert paths, removal, and `invalidateVisibleBounds`. So the flag really means "valid", and only its name says the opposite. Someone reading `if( ! visibleBoundsStale )` would reasonably think the branch runs when the cache is fresh. That reading is wrong.

The quadrant code has the same kind of problem. In the point version of `quadrantOf`, `south` is true when `coord.y` is below `boundsY + boundsHeight / 2`. That condition gives 6 or 5, and a comment is needed to explain that `childAt` maps those codes to the north children, whose `boundsY` equals this node's. The rectangle version reuses the name, and its own comment asks whether the bounds "go from north into south", which only makes sense if the variable means north. Finally, `pick` logs "gz() called.", which does not name the method it runs in.

I could fix the flag by keeping the word "stale" and inverting every assignment and test. That would touch every write, and getting one of them wrong would quietly break cache invalidation. Renaming the flag to `visibleBoundsValid` keeps every stored value exactly as it is: false still means rebuild, and true is still set after the rebuild loop. The field comment already describes the new name, and the comment in the copy constructor ("forces the copy to rebuild") also reads correctly with false. For the quadrants, I won't touch the codes 5, 6, 9 and 10. They are shared with `childAt` and the switch statements in insertion. Renaming the local variable to `north` in both `quadrantOf` overloads is enough. After that, the explanatory comment in the point version is no longer needed.

Because the field is private and the other names are locals, the renames probably need no changes in other files. I'll still search the project for the old names in case anything refers to them. The log string changes to "pick() called.". If anything filters logs on the old text, it would need updating, but that is only a possibility to check.

For edge cases, I need to make sure every write to the flag is renamed and none is inverted by mistake. That includes the constructor, which copies `original.visibleBounds` but leaves the flag false, so a copy still rebuilds on first use. The rename must also not capture `skipChecks` or anything else. In the quadrant logic, I need to keep the condition for a point exactly on the horizontal midline unchanged: it is a strict less-than, so such a point falls to 10 or 9. The early return for degenerate bounds and the straddle check in the rectangle version must also stay as they are.

Since behavior should not change, tests should fix the existing behavior in place. The visible bounds should be recalculated after an insert, a removal, `clear`, and `invalidateVisibleBounds`. A copied tree should rebuild its bounds rather than trust the copied rectangle. A point or rectangle above the midline should land in the child that shares the parent's `boundsY`. A rectangle that crosses the horizontal midline should stay at the parent level. A point exactly on the midline should go to the lower-half codes.